The registration organization click listener still refers to the Kotlin null-check helper and the Material dialog builder through short, unclear names (ul.Intrinsics with an f method, ed.b_2). Readers cannot tell what the code calls. It should use the real library types and method names, matching the rest of the registration and dialog code, so the listener is easy to read and maintain.

Right now OrganizationClickListener clears the organization choice for kind 0. For any other kind it takes requireActivity(), checks it with Intrinsics.f from an import named ul, and builds a confirmation dialog with ed.b_2 using ThemeOverlay_App_MaterialAlertDialog. That dialog has the exit_registration title, the if_you_leave_now message and an exit button. Sibling classes in the registration flow, such as the organization and code suppliers, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and MaterialAlertDialogBuilder. This file should follow, or its naming will drift from theirs.

I am changing names only. The import becomes kotlin.jvm.internal.Intrinsics, the f call becomes checkNotNullExpressionValue with the same "requireActivity(...)" message, and both the builder's declared type and its constructor become the fully qualified MaterialAlertDialogBuilder. I leave the builder's v, s and u calls as they are, since the other files keep those names too. The new class name must resolve at compile time, so the build is the main check. A test could confirm that a non-zero kind still shows the dialog with the same title, message and exit action.